In the wallet's transaction records (reached from the mine tab), a failed pull-up for the next page should not break paging. When loading the next page fails, for example with no network, the user should see the no-network message. Pulling up again once the connection is back should then load that same page: it must not skip it or leave the list stuck. The records test covers refresh and paging to the end but never a failed page load, so it should also cover this recovery.

The records test in WalletJobTest, recordsShowByTypePageByPage, scrolls the "all" list to position 19 and pulls up once. It then waits until the adapter holds 23 items and scrolls on to the end. Every request in it succeeds. I want it also to pin down what happens when the pull-up for the next page fails and the user tries again. The records screen's failure path probably needs a look as well. It may move its page number before a reply arrives, or leave its loading-more state set, so that a second pull-up asks for the wrong page or for nothing.

To make that one request fail I point the ReplacementServer.SETTING system property at a local port where nothing listens. I don't stop TestServer, because later steps and the waits still need it. I expect this works only if the base address is read on each request, which I should confirm. The test then waits for ErrorToastUtil.getMsgByErrorcode(HttpCenter.CODE_NO_NETWORK), so it checks the message the user actually sees and doesn't just sleep. After that it sets the property back to TestServer.get().baseUrl(), steps 1200 ms so the footer closes, and drags again.

The existing runUntil for exactly 23 items already catches the failure modes I care about. If the page was skipped, the list probably gets an empty later page and never reaches 23. If the loading state stayed stuck, the second pull does nothing and the wait times out. If the page was loaded twice, the count goes past 23. The rest of the test, reaching the end and the empty tabs, runs as before. It needs the two util imports and the ReplacementServer import, and the Javadoc should mention the failed pull.